The simple-answer (jianda) answer fragment still depends on the old `com.evdanix.qbankbase.d` helpers for audio playback and list utilities. It should use the shared audio player and the qbankbase utils package instead. Starting a recording must still pause any audio that is playing.

Today the fragment imports `AudioPlayerManager` and `ListUtils` from the `d` package. In `onRecord()` it calls `AudioPlayerManager.getInstance().pause()` so that a recording and playback never overlap. The `d` package is an unclear leftover. Other parts of the qbank base are moving to the shared `com.evdanix.qbank.utils` classes (for example `AppContextHolder`) and to named packages like `config` and `api`. So this fragment should follow and use `com.evdanix.qbank.utils.AudioPlayer` and `com.evdanix.qbankbase.utils.ListUtils`.

I only need to switch the imports and replace the singleton call in `onRecord()`. The pause-on-record behaviour stays the same. Before relying on that, I still need to check that `AudioPlayer` has `getInstance()` and `pause()` with the same meaning. I also need to check that `ListUtils` in the new package has whatever methods this fragment uses elsewhere. Other fragments probably use the old classes too and need the same switch. A test should confirm that calling `onRecord()` pauses audio that is currently playing through `AudioPlayer`.